The sticker DAO statement adapters take a database and statement under opaque type names (h3.o0_2, m3.p_2). This makes their signatures hard to read and to match against Room's API. They should be declared with Room's RoomDatabase and SupportSQLiteStatement types, and their behaviour should stay unchanged.

StickerUpdateAdapter extends h3.k_2. Its constructor takes an h3.o0_2 database and an int kind, and passes 0 to the superclass. Its g override and bindModel take an m3.p_2 statement. The kind field picks how the model is bound; case 0 is a delete keyed by path. The opaque parameter types hide that these are a Room database and a SQLite statement. I want to declare them as androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. This probably only works if those names resolve to the same types that h3.k_2 expects, and that still needs a look before the override of g will compile.

I leave the superclass name h3.k_2 and the short method names such as g and p alone, so the edit stays limited to parameter types. The same change goes into the sibling adapters for stickers, WhatsApp packs and stickers, sort models and fonts, so they stay consistent. Callers that build these adapters should need no edits if the types are the same. A test should bind a StickerModel for each kind and confirm the same placeholder values as before.